The home screen's best-seller and what's-new widgets should list their products from the menu already loaded in the session, with the items that can be ordered in the current order type (pickup, delivery, dine-in and so on) shown first. Today the session only hands out products one category at a time, so a widget cannot find its products by id across the whole loaded menu.

SessionManager keeps the loaded menu in categoryProducts, a HashMap from category id to its MenuItem2 rows. The only accessor returns the rows of a single category, or an empty list. A home widget knows product ids but not their categories, so it needs every loaded row at once. I'll add a getter that walks categoryProducts.values(), skips null lists and copies everything into a fresh ArrayList. Returning a copy keeps callers from changing the session's map. I read the map field and not categoriesLiveData, because the LiveData value may be null or not yet posted, while the map is what the session fills directly.

A product listed under several categories will appear more than once in the flat list. That is harmless for the sorter, which takes the first row whose product id matches and drops ids that have no loaded row. The map is a plain HashMap, so iterating it while it is being filled could fail. That needs a look, but it is probably only touched on the main thread. Tests should cover an empty map, a null category list, and rows from several categories all coming back. In the same pass, mediumEvents and errorEvents become AppLiveData, and their getters return that type. Every caller of getMediumEvents and getErrorEvents still needs a check, in case it declares or expects the old MutableLiveData type.